The alerts screen's view model still depends on the old alerts use case and no longer lines up with the presenter-layer alerts API the app now uses. Selection hands over whole alert objects where deletion now expects alert ids, and marking an alert read goes through a legacy loader. The screen should build and behave correctly against the current API.

Today AlertsViewModel injects `usecase.AlertsUseCase` through Koin and keeps a `selectionSubject` typed `ArrayList<Alerts>`. `submitSelection` pushes a non-null list into it, and `selectAlerts` passes that list to `useCase.deleteAlerts`. `markAlertRead` calls `loadAlertsLegacy`, and `deleteAlert` calls `loadAlerts`. The alerts logic now probably lives at `app.presenter.AlertsViewModel`. Its `deleteAlerts` takes id strings, and the read path there is `loadMoreAlerts`. I should confirm those signatures before relying on them. AlertsDetailsViewModel needs the same import switch.

I'll import the presenter type under the alias `AlertsUseCase` instead of renaming every reference. That keeps the `by inject()` field and all call sites as they are, and it avoids a clash with this class's own name, AlertsViewModel. Next, I retype the selection subject, `submitSelection` and `selectAlerts` to `ArrayList<String>`. Callers of `submitSelection` will have to map selected alerts to their ids, so every caller needs a look. If `Alerts` ends up unused, its import should go too. The null-list behaviour stays as it is: a null list is still dropped and never emitted. I'll point `markAlertRead` at `loadMoreAlerts` and leave `deleteAlert` on `loadAlerts`. Tests should check four things: a null selection emits nothing, an id list reaches `deleteAlerts` unchanged, a mark-read intent reaches `loadMoreAlerts`, and a delete intent still reaches `loadAlerts`.